The screen content lambda still reaches `updateChangedFlags` through a separate flags holder (`ComposerFlags`). The related compose helpers are being gathered into one shared utility class (`ComposeUtils`), and other files already call that class. This lambda should use the shared class as well, so composition helpers come from one place. Each title and body variant must keep recomposing exactly as it does now, with the same changed bits.

Right now the lambda picks a composable by variant. Cases 0 and 1 go to `StringResources.TitleText6` and `TitleText7`, case 2 to `BodyText`, and case 3 to `TitleText`. Every other value, negative ones included, goes to `showTitle`. Each call passes `changed | 1` through `ComposerFlags.updateChangedFlags`, which forces bit 0 on before the flags are normalised. The call sites are fine. The only thing out of line is where the helper comes from: this file uses a class of its own for it, while the surrounding code already uses `ComposeUtils` for `mutableStateOf`, `size`, `iconPainter` and similar helpers.

The fix is to switch the import to `ComposeUtils` and call `updateChangedFlags` there. The argument expression and the case mapping stay exactly as they are. I am not inlining the bit arithmetic or adding a local wrapper. Keeping one shared helper is the reason for this change, and a local copy could drift from the others. I still need to check that `ComposeUtils.updateChangedFlags` exists with the same int-to-int behaviour. I also need to find any other callers of `ComposerFlags` and decide whether that class goes away. A test should pin the mapping: variants 0 to 3 reach their own composables, while 4 and -1 reach `showTitle`. It should also pin the flag values: an input of 4 and an input of 5 must both produce the same flags they produce today.